Some of the web tests for queue maintenance check a page only for what it must not contain. If the server returns an error page, a login page or an empty body, a check like "the page has no night row" or "the page has no Modes button" still passes. The negative checks should also confirm that the expected page was actually rendered. That way a broken response fails the test and cannot slip through as a pass.

Two assertions in QueueMaintenanceWebTest only test for absence. After deleteQueueMapping, the test asserts that the page lacks "<td>night</td>". After selecting queue switch ROTA, it asserts that the page lacks the switchModes button. Either check passes vacuously on any response that is not the real screen. That includes an exception page, a redirect to sign-in, or the wrong section. The same kind of hole probably exists in other web tests, such as the favorites and user-details checks in StartPathTest, so those need the same treatment.

I'll pair each absence check with a positive marker that only the intended screen renders. For the mapping tab, the marker is the "<th>Switch mode</th>" table header, which is present even when no rows remain. For the selected switch, it is the "<span id=\"queueSwitchName\">ROTA</span>" heading, which also proves that the right record loaded. The marker and the negated contains go into one assertTrue, with the page as the message, so a failure prints what came back. That leaves assertFalse unused, so its import goes. I could split each into two assertions, but a single combined condition keeps the intent, "this page, without that", in one place. A test should pin down that the header survives when the list is empty, so the marker cannot disappear along with the deleted row.